The declare screen marks an empty target slot with the bare number 57. That number is set on all 13 slots when the screen opens and again when a group is reset, and it is checked when the screen looks for a free slot. The drag handler tests the same raw 57 to keep an empty slot from being dragged. Nothing ties these places together, so a reader can't tell what 57 means, and changing it in one place would quietly break the others. I want the empty-slot marker to be one named, shared value, with behaviour staying exactly the same.

In this activity the 13 target CardViews in managedList are all set to card number 57 when the screen is set up. The comment there explains why: 57 marks an empty slot, getAvailableSlot looks for it, and onDrop and the declare check treat anything above 52 as "no card". getAvailableSlot is a switch over the groups. The first group has four slots (f_card02 and f_card03 among them), and the later groups have three slots each (f_card05 and f_card06, f_card08 and f_card09, f_card11 and f_card12). For each group it compares every slot's aaGetCardNumber() to 57 in order and returns the first match. The reset loop from boundFirst to boundSecond also writes 57 back into each slot it clears.

The trouble is that 57 means something only by convention. The same literal shows up in the drag handler, which returns early without dragging when the touched CardView holds 57. If someone later changes the marker in one of these places, the drop slots stop being found, or empty slots become draggable, and the compiler gives no warning. The fix I want is to give the marker a single name and use it everywhere.

I'll use RummyGame.CARD_DROP_HERE. RummyGame is already where the app keeps its shared codes. Other classes refer to RummyGame.CLUB_NAME, and the same cleanup is turning message codes such as club selected or not selected, and dialog ids such as D_SHOW_CLUBS and D_CONNECTION_LOST, into names there. A private constant inside this activity would fix the readability here, but the drag handler would still be left with its own copy. An enum doesn't fit, because the card number moves through aaSetCardNumber and aaGetCardNumber as a plain int, and real cards share the same field.

The value has to stay 57. The onDrop and declare checks use "greater than 52" rather than equality with the marker. That only works because 57 lies above the real card range, so the constant's value has to keep that property. I'm not touching those range checks in this work, although they probably deserve a look later. Each equality test in getAvailableSlot, the setup loop and the reset loop switches to the constant. The order of the comparisons and the fall-through when no slot in a group is free stay exactly as they are.

Outside this file, DragDropHandler's "never dragged" test has to use the same constant so both sides agree. Its comment should describe the drop-here card instead of the number. The constant itself needs to be declared in RummyGame, and I should search the project for any other stray 57 used with aaSetCardNumber or aaGetCardNumber, which could probably hide in a layout helper or adapter.

A test should check that after setup every managed slot reports CARD_DROP_HERE. It should also check that getAvailableSlot returns the first slot in a group that still holds the marker, and nothing once all slots in that group are filled. After a reset over a range, those slots should hold the marker again. Finally, the drag handler should refuse to start a drag from a slot holding the marker while still dragging real cards. A simple check that the constant's value is above 52 would protect the range tests that depend on it.